The interface `app.input.PreferenceReceiver2` has a meaningless numbered name that sits next to `PreferenceReceiver` and says nothing about how it differs. Many widget views implement both. It should get a descriptive name, since it receives preferences as JSON, so readers can tell the two contracts apart.

`RpmGaugeView2` implements both `PreferenceReceiver` and `PreferenceReceiver2`. The second interface is the JSON-based preference contract, and the file already imports `org.json.JSONObject` and `JSONException`. The "2" suffix hides that. I want to rename the interface to `JsonPreferenceReceiver` in `app.input`. The other option would be to fold it into `PreferenceReceiver`, but that would change behaviour and force every implementer to adopt one contract. A rename is purely mechanical, and the method signatures and behaviour stay as they are.

The rename touches every implementer. That includes `BrightnessSelectView`, `LcdBackgroundView`, `BackgroundImageView`, `ShiftIndicatorView`, `RevLightView`, `SpanCalculator`, `RpmLampView`, `AspectRatioView`, `PitWindowView`, `StatusImageView` and probably others, plus the interface file itself. Any caller that does `instanceof PreferenceReceiver2` or casts to it also needs a look. I'll do a project-wide search so nothing is left referencing the old name. No new test is needed: a clean compile pins the rename down, and existing preference-loading tests should still pass unchanged.